The fragment base classes are moving to a simpler shape: the view-model-backed base no longer takes the view model type as a generic argument, and subclasses declare their own `viewModel`. The drug form screen still uses the old two-argument form, so it no longer fits the reworked base class. The text-change helper's parameter is now named `action`, and results must name their type. The drug form should build and behave as before on the new API.

Today `DrugFormFragment` extends `BaseViewModelFragmentWithBinding<FragmentDrugFormBinding, DrugsFormViewModel>` and overrides `viewModel` with `by viewModels()`. The base class is now being reduced to a single binding type parameter, with the view model supplied only by the subclass override. `DrugSearchFragment` is being moved off `BaseFragment` onto the same single-argument base for the same reason. I drop the second type argument here and keep the `DrugsFormViewModel` override unchanged, so the concrete type still comes from the subclass.

The text-change helper is also in flux. The save-as-order-sentence screen goes from `listener =` to `action =`, so the parameter is now `action`. The calls here pass the argument by position, which probably still compiles. I still pass each one as `action =` for the drug name, dose, duration, route, indications and order-instruction fields, so they read the same as the other callers and do not depend on parameter order if the helper gains more parameters. `observeResult` probably no longer infers its payload type from the lambda, so I write `observeResult<Drug>` to keep `bindDrug(it)` typed as a `Drug`.

Other subclasses of the base and other `onTextChange` callers need the same treatment; I still need to check them. No behaviour should change. A test should confirm that a drug returned from the search screen under the default result key still fills in the form's id, code, name and route, and that typing in each field still reaches its listener.